BindingRegistry still reads property names from TypeToken through getName2(), while TypeToken is being moved over to a plain getName() accessor. Field adapters and their method-order lookups must keep resolving to the same property names, so field-to-adapter binding behaves exactly as before.

BindingRegistry keys field adapters by name. registerEntry interns the token's name and puts the adapter into entriesByName. A later token with the same name replaces the earlier map entry, but both adapters stay in entries. The constructor then walks descriptor.getMethodTokens() and looks each one up by name to fill orderedEntries. A method with no matching field adds null there. Both lookups call getName2() today. WriterBase uses the same accessor for its prefixes and for getName(), and it is switching to getName() alongside this. TypeDescriptor builds each TypeToken from a property name, so getName() should return that same string.

I am only renaming the calls here. The intern() calls, the map overwrite and the null placeholder all stay as they are. Other callers of getName2() still need a search, and then the accessor can go. A test should check that orderedEntries still line up with the sorted method tokens, that a method without a field still gives null, and that duplicate names still keep both adapters in entries.